The settings job test still reaches the estate settings table through `CoreJobsMethods`, but that table constant now belongs to a different backend methods class. The test should point at the current owner so it compiles and keeps seeding the estate disclaimer data correctly.

SettingsJobTest seeds an estate record with an EstateCode and an AndroidDisclaimer of "<p>The estate's terms</p>". It inserts that record into the table named by `CoreJobsMethods.TABLE_ESTATE_SETTINGS`. After the insert it sets the package versionName to "3.1.4" and opens settings. The backend has probably regrouped its method classes, so the estate settings table name now sits on `VersionAdCompanyMethods`. Leaving the old reference would break the test build, or would write to a stale constant.

The fix is small. I swap the import and the single use for `VersionAdCompanyMethods.TABLE_ESTATE_SETTINGS`. I keep a reference to the shared constant and do not hard-code the table name in the test, so the test follows the backend if the table name changes again. I still need to check for other tests and app code that use `CoreJobsMethods.TABLE_ESTATE_SETTINGS` and move them too. The test itself should still pin down that the disclaimer and version appear on the settings screen.